The alert helper in DialogUtils guards against a missing positive button text and a missing message view. Every alert should have a confirm button, and a missing message view should fail loudly rather than silently skip the gravity setting. The behaviour and its doc comment should say this plainly.

Right now the show method adds a positive button only when positiveText is non-null. It also looks up android.R.id.message and sets gravity only if that view is found. The doc comment says a null title or a null button text leaves that part out. I want every alert to carry a positive button, so the helper should always call setPositiveButton. Only title and negativeText should stay optional, and the comment should name just those two. The message view is looked up after builder.show(), once the message has been set. I expect it to exist there. If it is ever missing, I would rather get an immediate exception than an alert with the wrong alignment that nobody notices.

The test helpers also read the alert text through android.R.id.message, so they rely on that view being present too. Callers that pass a null positive text probably need a look, because the doc no longer promises to drop the button for them. A test should check that an alert shows its message with the requested gravity, that the positive listener fires after the dialog closes, and that leaving out the negative text leaves out that button.